With commit option C, a CMP 2.0 entity whose method passes itself to another bean, for example a line item that joins an order and then sets its quantity, fails or corrupts state. The instance gets released while its own call is still running. Such calls should complete normally, and no instance should end up both pooled and cached.

When a transaction completes for an entity with commit option "C", this completion code always calls unsetContext on the instance, clears its in-use flag and hands it to the instance pool. It does not check whether a business call is still running on that instance. In LineItemBean.moveTo the bean passes its own local object to order.addLineItem. That nested call can probably reach this completion path, perhaps through relationship maintenance or a separate transaction boundary. The instance then loses its context and lands in the pool, and setQuantity afterwards runs on a released instance that someone else may grab. The same code can also pool an instance that the instance cache still holds under its ID, so one object lives in two places.

I'll skip the release when isInUse() is true, because the store at the end of that call already releases the instance. I'll call unsetContext on cmp20EntityContainer explicitly, so it is clear which container is meant. If the cache still maps the instance's ID to this same object, it stays in the cache, the way it does after a call. Only instances that are not cached go back to the pool.

A test should run moveTo under commit option C and check two things. The quantity and the order membership must both persist. The instance must never be both pooled and cached. I still need to confirm that the store path releases in-use instances the same way.